The leaderboard implementation is hard to read and maintain because of misspelled and meaningless names. The centered-scores dialog field is spelled "Dailog" in two places. Constructor and callback parameters carry names like sci, laderboardid, paramBoolean, paramString1, spanSelectedm, maxResutlsCount, paramInt5, isResultayback and currentstatus1. The top-scores loader stores a page index in a field called pageSize, and a comment is needed to warn readers about it. I want these names corrected so they say what they hold. Behaviour, request parameters and public signatures must stay exactly the same.

This is a naming cleanup inside one class and its nested request implementations. `LoadImpl`, `LoadTopscoresImpl` and `SubmitScoreImmediateImpl` each take constructor parameters with opaque or misspelled names. `sci` is the client. `laderboardid` and `paramString1` are the leaderboard and game ids. `paramBoolean` is the force-reload flag. `spanSelectedm` and `maxResutlsCount` are the span and the result limit. `paramInt5` is the page. The field that receives `paramInt5` is called `pageSize`, yet it is sent to the server as "page", and a Javadoc comment exists only to say that the name is wrong. All three `setStatus` overrides name their parameter `currentstatus1`, which can easily be confused with the `currentstatus` field. The dialog field is spelled `centeredScoreDailog` both on the outer class and inside `SubmitScoreImmediateImpl`.

My plan is to give each parameter the same name as the field it fills and assign it with `this.` qualification: `this.forceReload`, `this.leaderboardid`, `this.leaderboardId`, `this.span`, `this.maxResults`, and `this.isResultback` from a parameter renamed `isResultback`. The client parameter becomes `apiClient`, which matches what `SubmitScoreImmediateImpl` already uses. The game-id parameter of `LoadImpl` becomes `gameId`. I rename `pageSize` to `page` and drop the explanatory comment, because the name now says what it holds. The "page" request key stays as it is, so the wire format does not change. I considered adding more comments instead, but fixing the names removes the need for them.

Shadowing is the part to watch. Once a parameter shares a field's name, every unqualified use later in that constructor refers to the parameter. In `LoadImpl`, the cache check that calls `TextUtils.isEmpty(leaderboardid)` now reads the parameter. In `LoadTopscoresImpl`, the server-param block reads the parameters `span`, `maxResults` and `page`. In `SubmitScoreImmediateImpl`, the anonymous `Runnable` that builds the dialog now captures the parameter `leaderboardId`. Each field is assigned straight from its parameter, and none of these parameters is reassigned, so the values are identical. The anonymous-class capture does need the parameter to be effectively final. I should confirm the project's source level accepts that, or qualify the reference if it does not. The `apiClient.getLooper()` calls in `LoadImpl` just follow the parameter rename.

The dialog rename must be applied consistently. The outer field is passed as the last argument of the `SubmitScoreImmediateImpl` constructor. The inner field is assigned inside the UI-thread runnable and read in both `updateList` paths of `setStatus`. The inner field still shadows the outer one after the rename, exactly as it does now. Every reference inside the nested class therefore keeps resolving to the same field. I am not changing how the dialog reference flows between the two.

The `setStatus` parameter rename to `status` is local to each method. The other changes are private field names and constructor parameter names, so callers passing positional arguments are unaffected. Before finishing, I still need to search the project for any reflective or string-based use of `pageSize` or `centeredScoreDailog`. I expect none, but I should not assume.

Testing should show that nothing observable moved. A load through `loadMoreScores` should still send "page" equal to its last argument, and `loadTopScores` should still send "0". "leaderboardcoll" and "maxresults" should carry the passed values. A cached `LoadImpl` with no forced reload and an empty leaderboard id should still be answered locally. A centric submit with a dialog requested should still show the dialog and update its list when the response arrives. A clean compile plus the existing leaderboard tests is the main evidence.